Several activities, RechargeActivity among them, write library classes out in full at every use. HttpCallback appears as com.hjq.http.listener.HttpCallback and ColorUtils as com.blankj.utilcode.util.ColorUtils. The same happens with XPopup, OnRefreshListener, EasyHttp and ActivityManager elsewhere. Other classes in the same files are imported normally, so this is inconsistent. The long names make the button-styling code and request callbacks hard to read and review. The activities should refer to these classes by their short names, the same way the rest of each file does, with no change in behaviour.

In RechargeActivity the recharge request builds its callback as a fully qualified com.hjq.http.listener.HttpCallback<HttpData>. There are two blocks of styling code. The first resets every entry in priceButtons to the gray text and stroke and puts a theme_color stroke on leftLayout. The second resets the buttons the same way, highlights the chosen textView in theme_color, and gives numberLayout a white stroke. All of it calls com.blankj.utilcode.util.ColorUtils.getColor by its full package path. The file already imports StringUtils and ObjectUtils from that same package and EasyHttp and PostRequest from hjq, so only these two classes stand out.

Nothing is broken here. This is a readability and consistency fix. A single setStrokeColor(...).setStrokeSize(...).intoBackground() chain with the full ColorUtils path is long enough that the colour, which is the one part that matters, is hard to spot. The same pattern shows up across the other activities. HallTypeListActivity does it with OnRefreshListener, HttpCallback and ColorUtils. ReleaseTypeActivity, BalanceRecordsActivity, AddCashLineActivity and ApplyforwithdrawalActivity do it with HttpCallback and, in two of them, XPopup. HomeActivity does it with ActivityManager, EasyHttp and HttpCallback. I want to clean all of them up the same way in one pass.

The approach is plain: add an import for each class and use the short name. I considered wildcard imports such as com.blankj.utilcode.util.*, but the files use explicit single-type imports throughout, and a wildcard could pull in a name that clashes with the app's own classes. I'll add the new imports next to the existing third-party imports instead of re-sorting the blocks. That keeps the change small and makes it obvious that only references move.

The risk is name collisions. In HomeActivity, ActivityManager is the app's own com.example.map.mylocation.manager.ActivityManager, not android.app.ActivityManager. Importing it is only safe if the file doesn't already import or use the Android class, and I still need to check that. The same check applies to HttpCallback and ColorUtils: I have to confirm there's no same-named class in the app package or in another import that a single-type import would shadow or conflict with. Where a file already imports a class, EasyHttp in RechargeActivity for example, adding it again would just be a duplicate, so I only add what's missing.

Behaviour must stay exactly the same. The gray and theme_color values, the text sizes of 15 and 17, the stroke sizes of 1 and 2, the white stroke on numberLayout, and the numberInput.setText("") clear all stay as they are. The callback bodies don't change either. The onSucceed handling of code 200 and the hand-off to BrowserActivity remain. The 300 ms delayed finishAllActivities in HomeActivity also remains.

There's no logic to unit-test here, so the compiler is the main check: every touched file has to build, with no ambiguous-import errors. After that, a quick manual pass is enough. The recharge screen should highlight the chosen amount in theme_color and reset the others to gray. The hall list should still sort and refresh. The XPopup menus in the withdrawal screens should still open.